The budget detail screen's category rows need amount text that users can trust. A row with a budget limit should show the spent amount followed by " / " and the limit, such as " / $500.00". A row without one should show only the spent amount, such as "$15.50". Both should be properly formatted currency, and tests should hold this in place.

BudgetDetailTest already checks the CategoryStat values behind the screen: Food has an amount of 1550 and Fun has 0. It never reads what the recycler rows display in budget_row_amount, though. A formatting slip could therefore pass unnoticed, such as raw cents, a missing currency sign or a limit shown without its separator. The values are stored in cents, so the row text is probably where a conversion could go wrong.

I'll pull rows from the recyclerView through ScreensTestSupport.row and assert on the text itself. For the first row I only check that the text ends with " / $500.00", so the limit part is pinned without tying the test to how the spent part is formatted there. For the second row I expect exactly "$15.50". I still need to confirm the row order and that the adapter formats both amounts through the app's currency formatter. The existing edit flow through menu_update stays as it is.